Saved images get a filename of year_month_day_hash, but the month in it is one too low: a picture saved in March is named as if saved in February. The date in the filename should show the real calendar month, so people can tell when an image was saved.

Right now the save path is built from rightNow's YEAR, MONTH and DAY_OF_MONTH, then the hash of mImageUrl and an extension taken from the last "." in the URL. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. The current comment even says so. I add one to the month where the name is built. That keeps the rest of the format as it is: no zero-padding and the same separators. Saving the same URL on the same day still overwrites one file. I also drop the zero-based note from the comment, since it no longer describes the result.

Files already saved under the old names keep them. Nothing renames them, and I think that is fine. In the existing save-image test, I assert that the saved file's name starts with today's year, month value and day from LocalDate, followed by an underscore. LocalDate's month is one-based, so the test pins down the fix. There is a small risk the test fails if it runs across midnight.